The settings click listener for the copy-code and app-theme options no longer lines up with the settings screen it drives. The activity now exposes its layout binding, the two option views, the message-dialog helper and the activity launcher under different names, so this listener is out of step with them. It should compile against the settings screen's current API and keep doing exactly what it does now: mark the tapped option bold italic and show the same dialogs or open the upgrade screen.

Today the listener branches on mode. Case 0 reads the activity's binding, marks the copy-code view bold italic (style 3), and then either shows a "SUCCESS"/"BACK" message dialog with the copy-code strings or opens UpgradeActivity with an empty list. The default branch marks the app-theme view the same way, picks title, message, positive and neutral labels, and shows the message dialog with the colours icon. Every member it touches on SettingsActivity and SettingsBinding apart from getString has a new name: the binding field is now b, the views are copySetting and appThemeSetting, and the helpers are showMessage and launchActivity.

I only rename the references: b instead of binding, copySetting and appThemeSetting for the views, showMessage and launchActivity for the calls. I leave the arguments, the string resources, the drawables, the preference check and the branch structure exactly as they are. A wrapper or alias on the activity under the old names would let this file stay untouched, but that leaves two names for each member. The neighbouring listeners are moving to the same names (settingsActivity.b, bookmarkSetting), so one vocabulary across the listeners is the better choice.

Unlike SettingsOptionClickListener, this class does not null-check b before use. I'm not adding that here, so a click before inflation still behaves as it does now. Other listeners that reference the old SettingsActivity names probably need the same pass; that still needs a look. A test should click each mode and check three things: the right view ends up bold italic, the expected dialog arguments reach showMessage, and the upgrade screen is launched in the other case.